On the order confirmation screen, tapping "new address" opens the address form, but the order never learns that an address was added or picked. The user returns to a stale address. The confirmation screen should get a result back from the address screen so the order can show the new address.

In ConfirmClickListener, the tv_new_address case calls activity.startActivityByClass(NewAddressActivity.class). This is fire-and-forget, so no result comes back. The other order parts are handled differently: the invoice title, for example, goes through startActivityForResult with request code 1002. The comment there already reserves codes 1000 to 1003, one per screen. Code 1000 looks unused, so I'll give it to the address and launch NewAddressActivity through startActivityForResultByClass with 1000. I'll also reword the comment so each code names a part of the order, with 1000 as the address, instead of a screen.

I'm choosing to reuse the activity's helper over another direct cast to Activity. That's probably cleaner, but I still need to check that startActivityForResultByClass exists on the activity and forwards the request code correctly. The confirmation activity's onActivityResult needs a 1000 branch that refreshes the address. NewAddressActivity must call setResult with the address data before it finishes. A test should show that returning from the new-address screen updates the displayed address, and that a cancelled return leaves the address unchanged.